Some comments in the player home storage code are wordier than they need to be. Some only repeat what the code beside them already says, and they could fall out of step with it. They should be short and still accurate, and no behaviour should change.

PlayerDataManager stores each player's homes in data/<uuid>.yml, with one home under each top-level key. It caches each loaded FileConfiguration in the data map until that player quits. Its replaceAll method strips every character that matches the regex "[^A-Za-z0-9]". The class Javadoc says the first of these at length. The comment on replaceAll spells out the character rule again, even though the regex on the next line already states it. If the pattern ever changes, that comment goes stale, and so does its claim about SetHomeCommand, which I would probably have to check by hand.

I am keeping the comments, just shorter, rather than deleting them. The file layout and the cache's lifetime are not obvious from the code, so they stay. The replaceAll comment keeps only its pointer to SetHomeCommand and leaves the exact character rule to the regex. In ReloadCommand, I am dropping the comment above config.reload(). This is comment-only work: the regex, the cache and the reload path all stay as they are. No new test is needed. The existing tests should pass unchanged, and a clean compile confirms that nothing else was touched.